RecordViewModel2 does not compile cleanly. Its imports alias two different classes to the same name `Utils`, and they pull in a `PreferenceAccess` package that is probably stale. The long preference is also built through a chart-update callback rather than the preference helper. The file should resolve unambiguously and read its preference through the proper preference API.

The header imports `app.strings.StringDecoder as Utils` and `app.extras.Extras as Utils`. Kotlin can't tell which `Utils.decode` is meant, so that's a conflicting import. It also imports `preference.PreferenceAccess` but never uses it. Instead it creates the long key-value through `ChartUpdateCallback.newLongKeyValue`, which is an odd owner for a preference factory. I'll keep one `Utils` alias, pointing at `app.extras.Extras`, since sibling view models like TrendViewModel, DashboardViewModel and PagingSubmitAction standardize on it. I'll switch to `app.util.PreferenceAccess` and call `PreferenceAccess.newLongKeyValue` with the same context, key and `AppSettings.DEFAULT.value` default. Then both the StringDecoder and ChartUpdateCallback imports go.

I'm not touching `PrefItem` or `flagData`. One thing still needs a look: MeasureViewModel reaches the factory through `PreferenceAccess.MiscHelpers` and decodes via `Extras.StringDecoder`, while here I call `PreferenceAccess.newLongKeyValue` and `Utils.decode` directly. I should confirm both members resolve at those paths. A build check should confirm the file compiles and that `preference` still loads the same stored long.